The race screen allocates small temporary arrays every frame: one while drawing the scene and one for every car drawn. On a small-memory phone this steady garbage can cause garbage-collection pauses that show up as stutter during a race. Drawing should create no new objects per frame. Race setup also calls an extra reset on each freshly built opponent car, which looks unnecessary and should go.

Right now the main draw routine creates a new int[2] just to receive the player's world position from locate, and drawCar makes another for each car it draws. That is several short-lived arrays per frame, on every frame. I'll keep one final int[2] field on RaceSession and have both places pass it to locate. This is fine because every caller copies pos[0] and pos[1] into locals (camX/camY, x/y) straight after locate returns, before anything calls locate again. So the player lookup isn't overwritten by the car draws that follow. It does assume drawing stays on one thread and that no future caller keeps the array past the next locate. Caching per-car positions instead would add state for no real gain.

When setting up the race, each opponent is built with new Car(...) and then reset() is called on it. The new car is probably already in its starting state, so the call is likely redundant. I still need to check the Car constructor to confirm reset() does nothing beyond what it sets. A test should check that the camera and car positions on screen are unchanged, and that opponents start on the same grid slots with the same state.